In the compose screen's attachment strip, photos picked there and then sent from its preview never arrive in the mail. The picker's activity-result handler treats every result as a system-album pick and reads plain URIs. It ignores the preview's result, including its compress choice, and also reacts to results meant for the compose screen's own file picker. Photos sent from the preview should be attached, honour compression, and leave the strip's selection cleared.

Right now BottomAttPicker.onActivityResult checks only for RESULT_OK and non-null data, whatever the request code. It then reads clipData or data.data as URIs and builds each MediaFile.Image from the lastPathSegment, a zero size and the current time. It always passes false for compression. Because the request code is never checked, a document picked through the compose screen's file picker probably also lands here and gets mistaken for an image. The preview the strip opens through its PreviewClickListener, with request code 1008, returns a different payload. It sends a parcelable list under "selectedMedias" and a boolean "isCompress", and the current code throws both away.

I will handle only the preview's request code, which gets a named constant in the companion. I will read the MediaFile list and the compress flag as they are, pass them on through callback.onMediaSelected in a LinkedHashSet so the order holds, and then call resetSelection so the strip does not keep the photos checked after sending. Every other request falls through untouched and stays with the compose screen and its file picker. A null or empty list is ignored. A test should confirm three things: a preview result with selected medias reaches onMediaSelected with the right compress value, the selection is cleared, and a result under another request code, such as a document pick, does not pass through this path.